The flood sensor signal-strength setup screen's binding still imports BindingAdapters, ActionHelper and ActionsViewModel from the old app.core.home.ui packages. Those classes now live in new shared packages, so this screen needs to point at the same locations as the other flood-sensor setup screens and keep compiling.

This binding for the signal-strength screen imports ClickHandler, plus BindingAdapters from app.core.home.ui.adapters, ActionHelper from app.core.home.ui.help and ActionsViewModel from app.core.home.ui.setup.actions. The other flood sensor bindings (Wi-Fi, detect, location, naming, bridge) are moving their equivalents to app.core.main.features.common.BindingAdapters, app.home.core.ui.helper.ActionHelper and app.home.core.ui.flood.actions.ActionsViewModel. Until this file follows, it points at different locations from its siblings and probably stops compiling once the old packages are gone.

The fix is only to change those three imports. I leave SignalStrengthDetails and SignalStrengthViewModel on their current app.core.home.ui.setup.floodsensor.signal paths, because nothing I'm working from says they moved. Some sibling bindings also had field or view renames, so I still need to check that the members this file calls on BindingAdapters, ActionHelper and ActionsViewModel exist with the same signatures at their new homes. The check that matters is a clean build, plus the signal screen still binding its views and click callback.